The camera helper classes for TakePhotoByCameraActivity use parameter names that tell a reader nothing, such as `takephototest`, `s`, `surfaceholder` and `i, j, k`. A reader cannot tell what each argument means without looking up the interface. The parameters should have names that match their meaning, and behaviour must not change.

Every helper that takes the activity, including PreviewSurfaceCallback, stores it from a constructor parameter named `takephototest`. That name is unclear and does not match the field `activity`. In PreviewSurfaceCallback, `surfaceChanged` receives `surfaceholder, i, j, k`. SurfaceHolder.Callback defines these as the holder, format, width and height, so the bare letters hide which is which. Nothing is broken. The problem is that the code is hard to read and easy to misuse later if someone wants, say, the width.

I'll name the constructor parameter `activity`, the same as the field, and assign it with `this.activity = activity`. I prefer this to renaming the field, because the other code that reads `activity` inside these classes can then stay as it is. The callback parameters become `holder, format, width, height`, and the body assigns `holder` to `activity.surfaceHolder` as before. The same constructor rename goes into PictureSaveCallback, ShutterClickListener, CloseClickListener, OpenCameraClickListener, TouchFocusListener and ResultUrlRunnable, where `s` becomes `url`. The one pitfall is leaving off `this.`, because then the parameter would just be assigned to itself. No new test is needed beyond checking that the project still compiles and the preview still attaches.